The start tests still prepare the Umeng push service binding before each test, in a shared helper and a @Before method in many test classes. The screens under test probably no longer need this. The tests should run without that setup, so they stay short and don't simulate behaviour the app doesn't have.

Today StartSupport.bindPush registers a ComponentName for com.taobao.accs.ChannelService with a plain Binder on the shadow application. It also turns off onServiceDisconnected on unbind. Its comment says the push SDK unbinds from inside that callback, which would loop. Classes such as TokenTestActivityTest, TestActivityTest, InfoFragmentTest, InfoListActivityTest, WebViewActivityTest, CommonFragmentTest and WebLoadImgActivityTest each call it from a @Before method. I infer that activities no longer bind the push service, so this setup is dead weight. I still need to confirm that nothing in the app calls bindService for the push channel. If something does, the default shadow behaviour on unbind would bring back the loop the comment warns about.

I want to delete the helper outright, not keep it as a no-op. That way no test keeps claiming a binding exists. I then remove each @Before and its now-unused StartSupport and Before imports. StartSupport itself drops the Application, ComponentName and Binder imports, and its class comment no longer mentions the push binding. The check that matters is that every affected test class still passes with no push setup at all.